In the item model provider, the helper that builds models for the pasta tools and weapons is called `handleItem`, which misreads as "handle an item" rather than "handheld item". It should be renamed so its purpose is clear next to the other model helpers. The generated models must not change.

The four tool and weapon items (PASTA_PICKAXE, SPAGHETTI_SWORD, BEEF_SPAGHETTI_SWORD, PENNE_DAGGER) go through a private helper, `handleItem`. It calls `withExistingParent` with the item's id and parent "item/handheld", and sets layer0 to the texture "item/<id>" under the "pasta_mod" namespace. The logic is right; only the name is wrong. Next to `simpleItem` and `trimmedArmorItem`, "handle" reads as a verb, and the "// handheld items" comment is what has to explain it. Renaming it to `handheldItem` makes the name match the parent model and the comment.

The method is private, so the only callers are the four calls in this class. Renaming the method and those calls together is the whole change, and I keep the body untouched so the models come out exactly as before. There is no test for a rename. The check is that the class compiles and that running data generation produces the same four JSON files with the same parent and texture.